Image loading in the selected-tag view, and in many other views across the app, goes through the wrapper `unnamed.ImageLoader2`. All of it should call Glide directly instead, so every screen loads images one consistent way and no longer depends on this wrapper.

VKPreCourseSelectedTagItemView sets its width from whether the tag is chosen and then loads the tag image with ImageLoader2.with(context).load(imageUrl).into(iv_tag_selected). The chained calls match Glide's fluent API one for one: with, load, into, and elsewhere placeholder, error, centerCrop, asGif, asBitmap, override, priority, transform, transition, skipMemoryCache and addListener. So the wrapper probably adds nothing, and switching to Glide.with should behave the same. The simplest fix is to swap the import and the call in each file. I am not adding a new helper, because that would just be another wrapper.

The same swap applies to the adapters, views, engines and the Kotlin utilities that use ImageLoader2. Some of these classes live in the `unnamed` package and called the wrapper without importing it, so those need a new Glide import. I still need to check whether anything else references ImageLoader2 before it can go. A test should confirm that the tag image still loads into iv_tag_selected.